The PostgreSQL query builder copies caller-supplied table names, join keys, join columns, join type, sort keys and sort direction into the SQL text as they are. It also copies the join `condition` string in whole, so any fragment a caller sends ends up running. It also breaks on ordinary input. An `In` filter with an empty or null list makes bad SQL. A left join whose sub-select has a `where` makes the outer `in` filter come out with `and` and no `where`. Join columns with extra spaces do not parse. Names and fixed words should be checked, join condition values should be bound as parameters, and these cases should produce correct SQL.

Today the select builder in this PostgreSQL handle puts strings from the `DBQuery` and the join JSON straight into a `StringBuilder`. That covers the main table, each join's `table`, `joinKey`, `beJoinedKey`, `joinType` and `columns`, and the sort keys and the value of each sort entry. When a join has `queryParams`, the `condition` entry is appended in full to `(select * from <table> where ...`. The remaining params are added after it. Nothing limits what any of these strings can hold.

Table and column names cannot be bound, so I check each one against one identifier pattern and reject anything else. The pattern allows a letter or underscore first, then letters, digits and underscores, with an optional pair of double quotes around the whole. The checking function returns the name, so I can wrap it inline at every place a name is appended. The fixed words get their own patterns. The join type must be plain, inner, left, right or full join, with optional outer. The sort direction must be asc, desc or empty. I want an `IllegalArgumentException` with a clear message, not quiet clean-up, so that callers find out their input is wrong.

The join condition is the hard part. Escaping it as a whole would not work, and banning it would break callers who use it. So I parse it with the existing `ExpressionRowParser` into `ConditionRow`s. I accept only and-joined rows of field, operator and value, where a value is a quoted text or a number, and an `in` operator must have a bracketed list. I split lists on commas outside quotes, so `'x,y'` stays one item. Each value becomes `?` and goes into a fresh ordered JSONObject under a `condition.N` key, placed before the other query params. That object then replaces `queryParams` on the join config. Blank items are written as `''` literals, because the other params skip blank values. Binding them would leave the `?` count and the values out of step. I still need to check that the code binding the join parameters reads `joinConf`'s `queryParams` in insertion order.

Three bugs get fixed along the way. First, an `In` with a null or empty value list now just skips, where before it probably gave `in ()`. Second, the choice between ` where ` and ` and ` before the in conditions used `sqlSB.indexOf("where")`. That matches the `where` inside a join sub-select. I base it on whether `getConditionMap()` has any non-blank value, since that is what would have opened a `where` earlier. Third, each join column is trimmed and split on any run of whitespace, not one space, and every part is checked as an identifier.

Edge cases I'm watching: quoted table names still need the unquoted form for the column prefix, and that code stays as it is. `or` rows and rows the parser could only keep as raw text are rejected. An `in` operator without a list, or a list with some other operator, is rejected too. A doubled `''` inside text becomes one quote before binding. `String.valueOf` on a null sort value gives "null", which fails the direction pattern. I'll keep that in mind rather than change it here.

Tests should cover a left join with `joinType` "LEFT JOIN", columns "dept_name, id", and a condition mixing `>` and an `in` list whose quoted item holds a comma. The same query needs an outer `in` on age and a sort. Check the row count, the ordering, the prefixed `handle_dept_id` value, and a null joined column for the unmatched row. The count test should also get an `In` list with null and empty values that returns the same count as before.